The app's stored settings are read and written through accessors whose names don't match one another or what they control, so callers disagree on names for the same values. We want one consistent set of settings accessors used everywhere, including in the dashboard web view client. Behaviour should stay the same.

In onPageFinished the client asks settingsStore.isPageFinishedActionEnabled() before calling callback.onPageFinishedAction(), and then always calls requestFilters(). When it builds the filter JSON, it fills "selectedValue" from filterStore.getSelectedFilterValue(type). The consolidated settings name these isLocationPermissionEnabled() and getFilterValue(type). The page-finished action is probably the location permission prompt, so the new name says what the flag guards. I will switch this file to those names rather than keep the old ones as thin wrappers, because two names for one preference is exactly the drift we are removing. Other callers, such as the drawer, push service and URL builder, move to the new names at the same time.

One point needs care. The drawer now stores the item's shortcut under setFilterValue and the display name under setFilterName. So getFilterValue returns the shortcut, and "selectedValue" must still send the shortcut to the page. A test should check that after a drawer selection, the JSON's "selectedValue" equals that item's shortcut. It should also check that onPageFinishedAction only runs when the location flag is on. The default for a filter type with nothing stored still needs a look.